When a hero falls in combat, the game over screen's Exit button only closes that screen. This leaves the player wherever the activity stack happens to put them. For a permadeath hero the run is over, so Exit should return to the main menu, and no stale game screens should remain behind it. For a hero without permadeath, Exit should take the player back into their journey so they can keep playing.

Today `onExitClick` in GameOverVM plays the select sound and then calls `finish()` on the activity. Now that a lost fight starts the game over screen from the combat screen, that bare finish is not enough. A permadeath hero has already been buried: the cemetery entry exists and the saved player is gone, so whatever screens sit underneath refer to a dead run. I want Exit to branch on `gameVM.currentPlayer().permadeath`. A permadeath hero goes to the main menu through `MainMenuActivity.getCallingIntent`, with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so the whole back stack is dropped and Back cannot reopen the old island. Any other hero goes through `gameVM.navigateToJourney(context)`. In both cases the game over activity still finishes afterwards.

This still runs inside `navigateWithMultiClickProtection`, so double taps are covered. The doc comment should describe the new behaviour. I should check that `currentPlayer()` still returns the dead hero after the cemetery save. The combat test ought to pin the permadeath branch: after a lost fight, tapping Exit must start MainMenuActivity. The non-permadeath branch probably deserves its own test that checks the journey is resumed.